In PatientDetailsActivity, the patient-details load and the delete-patient flow build their Rx chains with single-letter calls like a, b and c. Nobody can tell what these calls do. They should read as normal RxJava, with the scheduler switches, mapping step and subscription named plainly, so the threading can be followed and maintained.

Today both chains start from a request's toObservable(). The load chain calls a(Schedulers.computation()), then c with PatientDetailsResponseMapper, then a(AndroidSchedulers.mainThread()), and ends with b(PatientDetailsCallback). The delete chain is the same but uses Schedulers.io() and ImChatBindMapper. From how the pieces are used, a looks like observeOn, c like map, and b like subscribe: a scheduler goes in, a mapper function goes in, and the result is a subscription handed to RequestRunner.add. The same pattern shows up in the other places being converted in this sweep. There b sometimes means subscribeOn or flatMap depending on its argument, so I read each call from its argument rather than renaming by letter.

I keep behaviour identical. The schedulers, mappers and callbacks stay as they are, and so do their order and the RequestRunner.add wrapper. I am only swapping in observeOn, map and subscribe, not reworking anything like whether the mapping belongs on the computation scheduler. This file already imports Schedulers and AndroidSchedulers, so it needs no new imports. A test should check that the mapper runs off the main thread and the callback runs on it.